On the 2D shop product detail screen, two things go wrong. If the detail request fails, the pull-to-refresh spinner keeps spinning. If a product has no description text, the screen crashes with a null pointer error. Instead, a failed request should stop the refresh indicator, and a missing description should leave the page as it is, without crashing.

ProductDetailCallback only calls finishRefresh on the SmartRefreshLayout from onSuccess. A failed request goes through the inherited onError path, which probably never touches the refresh layout, so the spinner is left running. I'll override onError, call super so the base KeyCallback handling still runs, and then call finishRefresh the same way onSuccess does. In the success path, the code reads getL_text() from the product model. When it is non-null, it wraps the text and loads it into web_view2 with the configured base URL. When it is null, the else branch calls Intrinsics.throwNpe(), which throws. A null description is valid data and should not kill the activity, so I'll drop that else branch and let a null l_text skip the WebView load.

I could substitute an empty string and load that. But that would clear any content already shown in the WebView, and the request is only to leave the page unchanged. The comment above the check needs updating to match. Tests should check that an error response stops the refresh. They should also check that a null l_text completes onSuccess without an exception and makes no WebView load call.